The bills adapter names its constructor parameters `mainActivity` and `billsList`. Other adapters in the project probably use `context` and `items`. It should follow the same naming so it is easier to read and maintain, with no change in behavior.

Right now `MunicipalBillsAdapter` takes a nullable `MainActivity` property called `mainActivity` and a `billsList` that it passes to the `MultiViewTypeAdapter` superclass. The name `billsList` also shows up as the lambda parameter label of `onSelectedBillsChanges`. Having the same name for both is confusing. The likely reason for the mismatch is that these names don't follow the convention the other adapters probably share. I'm renaming the activity property to `context` and the list to `items`. I keep the type as `MainActivity?` and don't widen it to `Context`, because the traffic-fine image loading reaches `servicesPishkhan24Api` through it, and that needs the concrete activity.

Every use inside the class has to move to the new name, including the `servicesPishkhan24Api` lookup in the traffic-fine branch. Call sites that pass arguments by name, such as `mainActivity =` or `billsList =`, will stop compiling, so I need to check and update them. Positional callers won't notice the change. Nothing functional changes, so a successful build and the existing behavior are enough to check it.